The model classes use different names for the same base-class operations. ModelDevice overrides processNotice, ModelHome and ModelHomeUser override handleNotice, and sending is variously sendNotice, sendNoticeWithTimeout, sendRequest or sendNoticeOverTime. The base layer is settling on one vocabulary: every model overrides doDisposeNotice and sends with postNotice, which takes an optional timeout. ModelDevice needs to follow that naming with its behaviour unchanged. Every notice, target, type, result and timeout must stay exactly as it is today. Without this, the models drift apart and no longer compile against the shared base.

Today ModelDevice overrides processNotice and switches on notice.mId. Replies to the view go out through sendNotice, usually as a new Notice re-addressed from source 3 to target 2 with type 102, or built with reverseModule().feedbackStatus(). Requests to the remote go through sendNoticeWithTimeout with source 3, target 4, type 36 and a 15000L timeout. Case 74612 passes status 1000000002 straight to super.processNotice and calls it again after handling a 1000000003 push. The default branch returns super.processNotice(notice), and the fall-through after the switch returns 2.

The need comes from the shared base. ModelPushBase already logs under "doDisposeNotice" and now sends through postNotice, including the one-argument form and the form with a timeout (it passes Long.MAX_VALUE for the listen request). Its cache helpers move to getNotices, removeNotices and removeNotice, and its matcher becomes matchNotice. ModelHome and ModelHomeUser move from handleNotice to doDisposeNotice and from sendRequest and sendNoticeOverTime to postNotice. ModelDevice is the model still using processNotice, sendNotice and sendNoticeWithTimeout, and it has to match.

I want one overloaded postNotice, with and without a timeout, and not a separately named timed variant. Every remote call here already passes its timeout explicitly, so the overload carries the same information, and the timed and untimed paths read the same way across all the models. I am not adding a compatibility shim under the old names. Keeping processNotice as a deprecated alias would let a subclass override the wrong method. The @Override on doDisposeNotice makes the compiler reject a name that no longer exists in the base, which is the check I want.

The risky spots are the super calls in case 74612 and in default. If either still pointed at an old name, dispatch for 1000000002, for the post-processing of 1000000003, or for every unlisted id would silently go somewhere else. All three have to become super.doDisposeNotice. The ID_GET_DEVICE_INFO branch builds its reply by mutating the received notice rather than copying it. It should keep doing that, so only the send call changes. The ID_ADD_DEVICE reply still goes out for every status and payload, with the result code unchanged. The timeouts stay at 15000L and the return values at 0, 2 or whatever the base returns.

Other models probably still use the old names too, so the rest of the project needs a search for processNotice, handleNotice, sendNotice, sendNoticeWithTimeout, sendRequest, sendNoticeOverTime and the old cache helper names. ModelHomeUser's pushNoticeCache becomes addWaitNotice, and the 73800 reply branch that pops the waiting notice probably needs its matching rename too. The ModelBase declarations themselves need checking, to confirm that both postNotice overloads exist and that doDisposeNotice is the protected hook the dispatcher calls.

A test should drive ModelDevice through each id and status and pin down three things. First, each remote request is posted with source 3, target 4, type 36 and a 15000 ms timeout. Second, each view reply carries the same target, type, result and data as before. Third, for 74612 with status 1000000002 the base class's doDisposeNotice is reached and 0 comes back, and for an unknown id it is reached and its return value comes back. It should also confirm that an unhandled status still yields 2.